The quick settings composables build their remembered callbacks from generic helper classes named after how many values they capture. Those are SingleCaptureLambda, DualCaptureLambda and ButtonClickLambda. The names say nothing about what the callbacks do, and they no longer match the classes the rest of the codebase uses for these actions. Every call site in this file should use the action classes whose names describe their role: quick actions, multi-case actions and QSS button handling. Readers should be able to tell what each cached callback is for, and the file should line up with the current class names so it builds.

Each composable here follows the same caching pattern. It calls nextSlotForCache on the ComposerImpl. If the relevant inputs changed, or the slot is still ComposerEmpty.EMPTY, it builds a new callback object and stores it with updateRememberedValue. Those objects come from three classes. SingleCaptureLambda takes one captured value plus an integer case id. DualCaptureLambda takes two values and an id, and in the tile layer site also a trailing null. ButtonClickLambda takes a button id, the button state and a case id. The integer picks which behaviour the shared class runs: 13, 14, 15, 18 and 7 for the single-capture sites, 13 and 14 for the dual-capture ones, and 17 for the click.

The problem is naming and consistency. The classes are named after their shape rather than their purpose. Elsewhere in the project the equivalent classes are probably QuickActionTask, MultiCaseAction and QssActionHandler. Since this file still refers to the older names, it either fails to build or points at the wrong types. I still need to confirm those three classes exist with matching constructors before swapping them in.

The fix is a straight substitution at every site. SingleCaptureLambda becomes QuickActionTask, DualCaptureLambda becomes MultiCaseAction, and ButtonClickLambda becomes QssActionHandler. Arguments, order and case ids stay exactly as they are, and that includes the trailing null in the layer slot for transformationSpec and $this$QssTile. I considered reworking each site into dedicated named lambdas. That would touch every caller's case-id dispatch and put behaviour at risk for no gain. Keeping the constructor arguments identical keeps the change mechanical.

The edge cases are in the dispatch. Case ids are only meaningful inside the class that interprets them. So 13 on QuickActionTask has to mean what 13 meant on SingleCaptureLambda, and likewise for MultiCaseAction 13 and 14 and QssActionHandler 17. I need to check each new class's switch maps these ids to the same behaviour. Examples are the button list for buttonStateHolder, the visibility and shown checks on buttonState, the progress read wrapped by ProgressProvider, the touch-exploration listener on manager, and long-click and click. The four-argument MultiCaseAction constructor with the null must also exist. The remember keys (invalid, holderChanged, visibleChanged, shownChanged, managerChanged, longClickChanged, clickChanged) and the empty checks stay as they are, so recomposition behaviour should not change.

Tests should cover behaviour through the composables rather than the class names. Clicking a tile should still call the button's click path with the right buttonId. Long-clicking should still trigger the long-click action. The visibility and shown state should follow buttonState. The progress indicator should read the live progress value. Enabling touch exploration should still wire up the manager's listener. It is also worth checking that callbacks are only rebuilt when their keys change, so that a stable buttonState keeps the same remembered instance across recompositions.